On the exhibitions screen, when the next page of results fails to load while scrolling, the user should see the usual web-service error message, the rows already loaded should stay as they are, and scrolling to the end again should retry and load the rest. Leaving the screen while its pages are still loading must not crash the app or touch the closed screen when the late answer or failure comes back.

The test for the exhibitions screen already checks that scrolling the home page's list from 20 rows brings it to 22. It never checks what happens when that next-page request fails, or when the activity is destroyed while requests are still in flight. My guess is that the paging path marks a load as in progress and does not clear that mark on failure, so later scrolls never retry. I also suspect the callback reaches into the fragment's views or adapter without checking that the screen still exists. Those production fixes live in the screen's code, and I still need to look at how its scroll listener and callbacks handle failure and teardown.

In the test, I wrap the first scroll to the end in the existing unreachable helper. I wait for the toast to equal the shared web-service error text, then assert the count is still 20. The listener probably fires only on a new scroll event, so I scroll up by 300 before scrolling to the end again, and then expect 22 rows. For the teardown case, I point WebserviceData.URL at a local ServerSocket that never replies. I build the activity and take it through setup, pause, stop and destroy, and restore the URL in a finally block. Closing the socket should make the pending requests fail after the activity is gone. I then wait about a second so those late callbacks run inside the test, and any crash they cause shows up as a failure.